The helper that highlights the tapped cancel reason is misspelled "highHightIndex", both in the cancel-reason popup window and in the cancel order fragment. That makes it hard to search for and awkward to read. It should be spelled "highlightIndex" in both places, with no change in behaviour.

In CancelResonPopupWindow there is a public static highHightIndex(int, List<CancelReasonCellModel>). It loops over the list so that only the tapped index stays highlighted, and an out-of-range index clears every highlight. The click handler calls it with the position read from the view's tag. CancelOrderFragment has its own private method with the same misspelled name and the same logic, called from its reason click listener. The misspelling is the only problem, so I am renaming the method to highlightIndex and updating each call site. I am not merging the two copies into one shared helper. That would be a refactor beyond a spelling fix, and the fragment's version is private anyway.

The popup's method is public static, so other callers in the project may still use the old name. I need to search the project for highHightIndex before I finish. The other misspelling, "Reson" in the class name, stays for now; renaming the class would spread much further. Behaviour does not change, so compiling and one tap check are enough. After tapping a reason, exactly one cell should be highlighted and the confirm button should be enabled.